The memory-watcher notification test fails or behaves unpredictably when other tests run before it. Besides the watcher, other singletons keep a reference to an earlier test's application. The test should start from a clean state so it passes whatever the run order.

Right now the test resets only UsedMemoryWatcher's static "instance" field by reflection before it sets up MemoryInfo. The comment already explains why: a watcher built by an earlier test still holds that test's application context. The notification path probably also goes through NotificationConfigUtils and ServiceConfigManager, and both are singletons too. If an earlier Robolectric test created them, they keep pointing at a stale application. Then the settings or the notification channel get read from the wrong context, and the check for notice 256 can fail depending on test order.

I'll widen the reset to a small loop over the three classes and set each static field to null. ServiceConfigManager names its field "sInstance" while the others use "instance", so the loop has to pick the field name per class. A shared @Before or a test rule would be cleaner if more tests in this class needed it, but only this one test does, so I'll keep the reset inline. The test should still confirm that memory above the setting raises notice 256, opening the process manager, whichever test ran first.